The audio playback code refers to RxJava through unclear short names like rx.b.f and rx.a_2 instead of the library's public types. That makes the code hard to read and keep in line with the standard RxJava API. The playback stages should use the normal Observable and function types, with behaviour unchanged.

Right now PlayerPreparation implements rx.b.f<MediaPlayer, rx.a_2<MediaPlayer>>. Its call method just returns MediaPlayers.preparePlayer(mediaPlayer), and the AudioPlayback argument to the constructor is ignored. createPlayback chains it with an equally unclear .c(...), which is used as a flatMap step between the focus request and PlaybackStart. I'll declare it as a Func1 returning an Observable<MediaPlayer> and leave the body and constructor as they are. There is no way in Java to alias the odd names locally, so the types have to be renamed directly.

This can't be done for this class alone. MediaPlayers.preparePlayer, CreatePlaybackFunc, PlaybackStart and the AudioPlayback pipeline all have to move to Observable, flatMap and the other standard operators together so the generic types still match. The billing function types elsewhere follow the same pattern. A test should confirm that the pipeline still prepares the player before PlaybackStart calls start, and that PlayerPreparation emits the same player instance it was given.